The payment confirmation screen no longer lines up with the bundle model that the rest of the payment flow now uses. Its period unit check and the quantity it passes when buying an issue refer to members that are being renamed or replaced, so the screen fails to build. It needs to follow the current model while keeping the same purchase and period-label behaviour.

Right now the fragment reads the bundle's quantity with getQuantity() when it calls purchaseIssue. It does this on both paths: the newspaper-bundle path, which passes an issue date only for prepaid issue-date lists, and the plain bundle path, which passes nulls for cid and date. For the subscription label it compares the period unit against BundleProduct.Period.PeriodUnit.Days. The payment controller already compares against BundleProduct.Period.TimeUnit.Days, where it used TimeUnit2 before, so the unit enum has one name across the flow. This fragment still uses the old one. I switch the comparison to TimeUnit.Days. Days still picks period_days, every other unit still picks period_months, and count is still both the plural selector and the format argument.

For quantity I call getQuantityValue() instead of getQuantity(). It probably returns the plain number that purchaseIssue expects, where getQuantity() now returns something else or is gone. I should check its type and what it returns for a bundle with no quantity, so a purchase never gets a null or a wrong default. Both purchaseIssue calls need the same accessor. Other users of getQuantity() and PeriodUnit also need a look. A test should check that a Days period picks the day plural with the right count and a month period the month plural, and that both purchase paths pass the bundle's quantity.